The fishing-history charts draw the wrong floor for shielded players, loot minutes and players online when the lowest value falls partway through the day. The area ends up drawn above the x axis instead of down to it. Each chart's minimum should be the true lowest value across the day, so the area reaches its axis everywhere.

In the loop over the series, the maximum is tracked correctly. But on every iteration `minShieldedPlayers`, `minLootMinute` and `minPlayersOnline` are reset to element 0 before the comparison. So each minimum only ever reflects the first element and the last one. A dip in the middle is lost whenever the last value is higher. The chart's baseline then sits above the real low, and part of the area floats off the axis.

The fix is to seed each minimum from element 0 only when `i == 0` and leave the compare-and-update as it is. I could instead move the seeding above the loop, but keeping it guarded inside the loop changes the least. It also avoids reading element 0 before the loop when a list might be empty. The three series share the same bug, so all three get the fix.

A test should make the first shield value as high as the last one while the fewest come midway. It should then check that the shield chart's fill stays green just above the axis across the middle of the width.